On the maps screen, the storm animation's controls stay on screen after switching from the Storms map to a map type that shows today/tomorrow settings. Those controls should disappear as soon as the animation is no longer shown. The map screen has a few related problems. Pressing the province button while the province list is already open loses the remembered country selection. An animation download whose stream ends early can spin forever instead of failing. A torn-down animation can leave its old frames behind. The screen should stay consistent and not hang.

The two branches that switch to a today/tomorrow map type load the image, hide daySettings and show tdtmSettings. They never touch animationSettings, so whatever the storm animation made visible stays visible. The fix is to hide animationSettings in both branches, next to the other visibility changes. I could hide it in one shared place on every selection, but each branch already sets its own panels explicitly, so I keep to that pattern. The other branches probably need a look to confirm they set animationSettings themselves. A Robolectric test should pick the Storms entry, check that the map type label reads "Storms" and that animation_settings is VISIBLE, then pick the first list entry and check that it is GONE. I expect that entry to go through one of those branches.

In the province button handler, savedCountryIndex = selectedIndex runs on every press. A second press while already in provinceMode overwrites the saved country index with a province index, so going back to countries restores the wrong row. Saving only when provinceMode is false fixes that. The comment calls this a mirror of onCountryClick, so that side still needs a look for the same issue.

The animation download allocates a buffer of getContentLength() bytes and loops while the buffer has room left, ignoring what read returns. If the stream ends short, read returns -1 forever and the background task never finishes. I will check for a negative return, close the channel and throw EOFException. That way the failure goes through the task's existing error handling rather than hanging or producing a half-filled image. Finally, the teardown that clears animator and resets animationFrame leaves gifDrawable set. I will clear it there too, so a later run probably cannot pick up frames from an earlier animation.